The test helper GameFlow has grown into a grab bag. It drives whole game sessions, but it also holds generic waiting, the TY login form and the pay page. Tests that never touch a game flow, like the image loader test, still depend on it just to wait for a condition on the looper. I want the general waiting helper to live with the other UI helpers, and the TY login and pay page steps to live in their own helpers. Then each test imports only what it really uses, and GameFlow keeps to game sessions. The tests themselves should behave exactly as before.

Right now ImageLoaderTest imports testsupport.GameFlow for one thing only: GameFlow.until(label, condition). It calls it after every asynchronous image load, waiting for the listener list heard to reach a given size, for the disk cache directory to hold a ".0" file, or for a worker thread to die. Nothing in this test involves a game, a login or a pay page. GameFlow is only pulled in because until happens to be defined there. The same holds elsewhere. MCHSdkProxyTest, XGApiTest, ControllerRulesTest and MainActivityTest all use GameFlow.until. Several of them also use GameFlow.typeLogin, GameFlow.payPage, flow.payPage(), GameFlow.tapRow and GameFlow.cleanUp, and those are TY-screen steps, not game-session steps.

I'll move the wait onto Ui, since Ui already provides view, click and toast, and waiting for a UI or looper condition belongs with those. tapRow also goes to Ui. The TY login submit becomes a TyFlow step that takes the user and password explicitly, and its teardown becomes TyFlow.end. The pay page lookup becomes PayFlow.page(activity). I prefer this to simply making GameFlow.until delegate to Ui, because a delegate would keep the unwanted import alive in tests like this one. Splitting by what the test actually drives keeps the dependencies honest.

In this file the change is mechanical. Every GameFlow.until becomes Ui.until with the same label and the same condition, and the GameFlow import goes away, leaving the Ui import that is already there. The cache wait still lists the directory twice in its condition, and I leave that as it is. The labels should stay unchanged so that timeout messages read the same. I need to check that Ui.until keeps the old semantics: it must keep idling the main looper while it polls, because Glide delivers its callbacks there, and it must fail with the label once it times out. If it only slept, the listener would never fire and these waits would hang. The thread-join wait also depends on polling rather than on a single check.

Other tests need the matching edits. MCHSdkProxyTest, XGApiTest, ControllerRulesTest and MainActivityTest switch to Ui.until, TyFlow.submit(GameFlow.USER, GameFlow.PASS), TyFlow.end, PayFlow.page(...) and Ui.tapRow. In MainActivityTest an assertNotNull import goes away, probably because it is no longer used. Other files change too, and those still need a look for leftover GameFlow.until or payPage callers. No new test is needed. The existing suites, including ImageLoaderTest's five-load, GIF, failure and cached-load cases, should pass unchanged, and that pins the refactor down.